The passport form screen code is hard to read because several of its types go by short, unclear names. The modifier values, the modifier companion used as a starting point, and the return type of the card-body and restart helpers give no hint of what they are. Anyone reviewing or changing this screen has to trace each name elsewhere to learn it is a Compose modifier or a plain Unit result. These should be spelled with their real, familiar Compose and Kotlin names, matching the naming now used in the neighbouring wallet and passport screens. Behaviour must not change.

In this file the outer column in the form starts from a value typed as `androidx.compose.ui.e_2.a_2` and read from `e_2.a_2.c`. `passportDetailsCard` builds `fullWidth` and `paddedModifier` as `androidx.compose.ui.e_2`. Both `passportDetailsCard` and `restartPassportFormFields` declare `wn.q_2` as their return type and end by returning `wn.q_2.a`. From how they are used, these are the Compose `Modifier`, its `Modifier.Companion`, and Kotlin's `Unit` with its single instance, but the names say none of that. Related files are being moved to `Modifier`, `ModalBottomSheetState`, `MutableStateFlow`, `CoroutineScope` and the like, so this screen should follow.

The change is limited to type names. I use `androidx.compose.ui.Modifier.Companion` for the starting modifier. I type `fullWidth` and `paddedModifier` as `androidx.compose.ui.Modifier`, and I declare both helpers as returning `kotlin.Unit`. I write these fully qualified rather than adding imports. That keeps the edit to the lines that use the names and cannot collide with the short names this file already writes out in full, such as `f_2` and `e_2` from `androidx.compose.foundation.layout`. Those short layout names also look like `e_2`, which is a good reason not to bring in a bare `e_2` or `Modifier` import carelessly.

One spot needs care. The helpers still return `wn.q_2.a` while now declaring `kotlin.Unit`. That is only correct if `wn.q_2` really is `kotlin.Unit`, which is probably so, since the other files pass `io.a_2<q_2>` where a `() -> Unit` callback is expected. I should confirm it before relying on it. If it holds, I can leave the return expression as it is for now. Callers of these helpers, such as the lambdas that feed the restart scope, are unaffected because the runtime types are identical. The control flow does not change: the `(changed & 11) == 2 && composer.C()` skip check, the `dirtyFlags & 5851` test, the group keys and the 16 spacing stay the same. Other helpers and call sites that still use the old names should be checked, and switched over as the neighbouring files are.

Since nothing should change in behaviour, the main check is that the module compiles and that the passport form renders the same as before. That means the same edit link, passport type row, field order and padding. A test of the form composable in both edit and view mode is a reasonable guard, along with a compile check that the `kotlin.Unit` return type accepts `wn.q_2.a`.